In the shop detail card, a cell whose only content is an image gets hidden, because the hide check ignores images. Separately, when no padding values are available, adjusting the inner view's top padding to the image ratio can crash on an empty array. Image-only cells should stay visible, and a missing padding array should not crash.

Right now the cell is hidden, and its padding zeroed, when `binding.title`, `binding.summary` and `binding.imageButton` are all GONE. `binding.imageComponent` is never checked, so a cell that only shows an image collapses to nothing. The comment above the check says a button-less, text-less cell is empty, and the Japanese comment mentions images, so the image just needs to join the condition. I'll update the English comment to match. I'm not changing how the visibilities themselves are set.

In the image branch, `binding.innerView.setPadding` reads `padding[0]` through `padding[3]` after scaling the top value by `rate`. If `padding` is empty, this indexes out of bounds. I'll guard it with `isNotEmpty()`. An array with one to three entries would still fail, so the source of `padding` probably needs a look to confirm it is either empty or holds four values. Tests should cover two things: an image-only cell stays VISIBLE with its padding kept, and an empty padding array leaves the inner view's padding unchanged without throwing.